The payment API interfaces carry annotations imported from an unclear package `Ja` with names like `o_2`, `s_2` and `a_2`. That makes the HTTP method, path parameters and request body hard to read and maintain. They should use Retrofit's own readable annotations instead.

Today `PaymentIntentApi.createPaymentIntent` is marked `@o_2` with the intent URL. Its two path arguments use `@s_2` and the request object uses `@a_2`, all imported from `Ja`. The file already imports `retrofit2.Response` and the sibling interfaces follow the same pattern. So these names most likely stand for Retrofit's POST, Path and Body, and the doc comments read the same way. In `CapturePaymentApi`, `p_2` sits where PUT belongs. I am replacing the imports with `retrofit2.http.POST`, `Path` and `Body`, and updating the KDoc so it names Body instead of `a_2`. I am not wrapping or aliasing the `Ja` names, because an alias would keep the opaque names in every signature.

The URL strings and the placeholder names `paymentTypeId` and `registerId` stay exactly as they are, so the requests should not change. The same swap applies to `CapturePaymentApi` and `ConnectionTokenApi`, and probably to other files still importing from `Ja`. Those need a search. A test against a mock server should check that each call uses the right HTTP method, fills every placeholder from the right argument even where the order differs, and serializes the body.